The shared toolbar on the self-attendance screen is wired through the class that also holds the teacher's session preferences. Its menu button sits in a field called prefs, and the title is found by a fresh view lookup. This is confusing and easy to misuse, since a session object can secretly be a toolbar. I want a proper toolbar binding used on the attendance screen, with the session class left only for session data. The title, colours, hidden menu button and back button should behave as they do now.

Right now SelfAttendanceActivity calls SessionStore.bind(toolbarView) and gets a SessionStore whose prefs field holds the menu ImageButton, whose backButton holds the back button, and whose editor is null. The activity then hides the menu through binding.toolbar.prefs. Because that object has no title field, it sets the title text and colour through two separate toolbarView.findViewById(R.id.toolbarTitle) calls. SessionStore's constructor and the bind path therefore build two unrelated things, and a field named prefs can hold either SharedPreferences or an ImageButton.

I'd rather not add a title field to SessionStore, which would make the overload worse. I'll give the toolbar its own binding, ToolbarBinding, with backButton, menuButton and toolbarTitle fields and a static bind(View). The activity imports it, binds the toolbar with it, and reads binding.toolbar.toolbarTitle, backButton and menuButton directly. The title text, the attendance_text colour, the attendance_accent tint, the INVISIBLE menu and the back click handler all stay as they are.

This touches more than one file. SelfAttendanceBinding's toolbar field and constructor parameter change type. LoginActivity uses the same bind call and the prefs and backButton casts, so it moves to the new type and menuButton. Once nothing else calls it, I can strip bind(), the private constructor, the backButton field and the toolbar note from SessionStore's javadoc. A test should check that the attendance toolbar shows the attendance title in the expected colour, the menu button is invisible, and back still triggers the handler. The login toolbar needs a similar check.